On the ad/festival screen (AdActivity), the coin counter in the header does nothing when tapped. On other screens the coin view responds to taps, and players expect the same here, for example to reach more coins or offers. The header coin view should react to a tap through the activity's existing click handler, with the same debounced behaviour as the back button. Unbinding should leave no listener behind.

Right now AdActivity_ViewBinding looks up mRvFestival, mTvTitle and mCoinView as plain typed views. Only iv_back gets a DebouncingOnClickListener that forwards to target.onViewClicked. Since view_coin is never given a listener, tapping it does nothing. The class comment even says so: unbind has only the one listener to detach. The fix is to make view_coin both a bound field and a click target. I'll use a binding pattern not yet used in this file: findRequiredView with a description naming both the field and the method, then Utils.castView to EmptyView. I'll keep the view in a new coinView field so unbind can clear it, and give it a debounced listener that calls target.onViewClicked(v). I'm reusing onViewClicked rather than adding a separate handler. That keeps it in line with the back button, and the activity can branch on the view id. That activity method still needs a look to confirm it handles R.id.view_coin and doesn't, say, finish the screen on every click.

After that, the local view variable gets reassigned to iv_back, so the existing back-button binding stays the same. In unbind, mCoinView is still nulled, and I also detach the coinView listener and null the field alongside backView. Then I'll update the class comment. A test should check that tapping view_coin reaches onViewClicked with the coin view, and that iv_back still does too. It should also check that after unbind both views have no listener and a second unbind throws.